On the share task result screen, the music does not match the page. It always starts with the first item's track, even when the pager opens on a different index. Returning to the same page restarts the track. Progress and state observers also pile up with each page change. The audio should follow the page actually shown, and only restart when the page really changes.

In setup, the code calls setCurrentItem with viewModel.curIndex and then calls playMusic(0). When the screen opens on an index other than zero, the track comes from the first asset and not from the visible page. Every call to playMusic also does setUrl with play = true and attaches fresh observers to audioPlayer.process and audioPlayer.playerState with this as owner. Since playMusic probably runs on every page selection, the observers stack up. Several callbacks then update the controller for each emission, and a repeat call for the same position reloads and restarts the audio.

I'll mirror the existing currentPlayingPosition pattern used for video. I'll add a currentMusicPosition that starts at -1 so the first load is never skipped. playMusic returns early when the position is unchanged and records it otherwise. Initial playback uses binding.viewPager.currentItem after setCurrentItem, so it matches what is shown. Before observing, I call removeObservers(this) on both LiveData. That drops only this activity's earlier observers, which is simpler than holding Observer references. An out-of-range position still falls through to the existing getOrNull handling with an empty url. A test should check three things. Opening at a nonzero curIndex plays that item's track. Selecting the same page twice does not call setUrl again. After several page changes, each progress emission updates the controller once.